In the user info field, the appointment selection can be wrong. When the appointment list is rebuilt for a newly selected user, an earlier user's appointment index can carry over. Confirming an appointment in the chooser also sends the change but does not update the field's displayed value. The chosen appointment should always belong to the current user and show up in the field.

When the appointment data arrives, the handler clears options and selectList but leaves current alone. It then sets current only if appointId matches an entry, so with no match, current keeps whatever index it had for the previous user. That stale index can then preselect, or be used by options.get(current) for, an appointment that has nothing to do with this user. It could even point past the new list. I reset current to -1 together with the other clears, and I update the comment, since "keeps its earlier value" describes exactly the bug.

In the dialog's confirm path, the code fills selectList, updates appointId, and calls sendUserInfoChange. It never writes back to field.getValue(), so the stored value and the UI stay on the old appointment. I set it with ORGUtils.toORGString(displayList, displayValue, appointId), which probably matches how the value is built elsewhere in this class. That is worth checking. The confirm branch still needs its guard on current being valid to hold with the -1 reset, and I should check that too.

Tests should cover three cases. Switching users when the new list has no match leaves nothing selected. A single-choice selection with more than one appointment shows the chooser. Confirming an appointment updates both the notification and the field value.